In the birthday edit screen, the result of the updateUserBirthdate request is stored under a name that suggests a pending call, and its parsed body reuses the name "response". This makes the success and error handling hard to follow. The naming should say what each value actually is, and the behavior should stay the same.

Right now the value that comes back from ws.updateUserBirthdate is named `call`. But the code reads `isSuccessful` and `body()` from it directly, so it is already a completed response, not a call object. The parsed body is then named `response`. A reader has to work out that `call.isSuccessful` checks the HTTP status while `response.error` checks the server's own error flag. The comment above that block tries to explain this distinction, and the names work against it.

This is a pure rename. I'm calling the result `response` and its body `body`. It only touches local names inside this try block, so no other code needs changing. The logic stays as it is. A successful HTTP status with a null body still counts as saved. A non-null body with `error` true still calls showTextViewErrorMsg with `msg`. Existing tests of this flow, if there are any, should pass unchanged.